The cost detail list has several paging faults. When the screen opens, the first scroll event can request page 2 while page 1 is still loading. A reply is handled against the current page counter rather than the page it asked for, so the list may not be cleared on page 1 and the end-of-list footer can be wrong. A failed reply is appended to the list as if it had succeeded, and that page is never requested again. A reply that arrives after the fragment has left its activity crashes the app. Paging should stay correct in all of these cases.

Today getList passes the page field to getCostList and reads page again inside the UI-thread runnable. It reads page both to decide whether to clear list2 and to compare against totalpage for the "我是有底线的" footer. The scroll listener probably advances page before it calls getList. The initial getList in onCreateView runs with loading still false, so the first layout's onScrolled can start a page 2 request alongside page 1. By the time page 1's reply arrives, page may already read 2. The list then isn't cleared and the footer check uses the wrong number. Separately, the callback never looks at pro.success, and it calls getActivity().runOnUiThread even when getActivity() has become null.

The fix is to capture the requested page in a final local p before the request and read every reply against p. Keeping page as the shared counter and trying to guard it would not work, because the reply and the scroll listener both touch it. Before the first getList I lock loading and set scrollCount to the adapter's current count. That first lock then releases through the existing totalItemCount > scrollCount rule once rows arrive. A reply with success other than "1" decrements page and clears loading, so the next scroll to the end asks for the same page again. If page 1 itself fails, page probably drops to 0, and the next increment brings it back to 1. The getActivity() null check goes into the outer condition, so a late reply is dropped.

The sibling lists (YBfjFragment, YTasklistActivity, YShougouFragment) need the same treatment: capture p, roll back on failure, lock the initial load, and fix the comments around the scrollCount rule. Tests should cover four things. Opening the screen issues only the page 1 request. A failed page 2 reply causes page 2 to be requested again. A late reply after detach does not crash. The footer switches only when the requested page reaches totalpage.